Every test that attaches a photo to a form has to tap the form's add-photo tile itself before calling the photo-picking helper. The step is repeated and easy to forget. Picking a photo should be a single step, so the tests read cleanly and can be merged where they overlap.

Right now pickPhoto in the attendance test base takes the screen and a file name. It writes a tiny JPEG into the screen's external pictures directory, answers the photo picker with that path and returns the file. It assumes the picker is already open. Each caller therefore first taps position 0 of the rv_photo RecyclerView. That tap appears in ApplicationTest for the sick-leave and overtime forms, and twice in WorkReportTest. Every form that uses pickPhoto opens the picker the same way, so the tap belongs inside the helper. I'm not adding a flag for callers that have already opened the picker. If such a caller turns up, it will probably show up as a second picker intent, and I'll check for that.

The helper now does the tap itself, and I'll update its doc comment to say so. The callers drop their own tap. Because the helper is now self-contained, the separate aReportsPhotoIsServedAtItsUrl test in WorkReportTest only repeats the report-writing flow. I'll fold its served-URL checks into the main report test: it should use the file that pickPhoto returns and fetch the uploaded record's url. It should also assert that the Content-Type is image/jpeg and that the body bytes match the written file. Once that test is gone, I'll update the class comment so it still says the photo is served at its url.